The saved pre-login hobby selection ("HxNotLoginSelectHobby") is read through a preferences getter with an unclear numbered suffix, getString2, while the codebase is moving to plain names. Callers, including this video list screen, should read the same stored value through the plain getString so the accessor naming is consistent.

This video list fragment reads "HxNotLoginSelectHobby" through PrefsUtils.getString2 in two places. One builds the request parameters for users who are not logged in, parsing the JSON into a List<HobbysBean>. The other fills the subject tabs when AppUtils.getUserToken() is empty, and skips parsing if the value is empty or the literal "null". The "2" suffix tells nothing about how this getter differs from getString. The same kind of cleanup covers HxPrefs, ConfigStore, initViews4 and getDisplayMetrics2 elsewhere, so I am renaming every caller rather than keeping an alias that callers could later split across.

The risk is a change in behaviour. I still need to check that getString returns what getString2 did for a missing key, null versus empty string, and for a stored "null". Otherwise the isEmpty and "null" guards and the Gson parse could act differently. HobbyActivityTest should keep proving that the saved JSON holds the chosen ids ("u1" and "u3", not "u2"), now read through getString.